MbbProtocolRegister starts its send-data observer through the project's own scope() and launch helpers from the unnamed package. These should become standard kotlinx coroutines, so the class no longer depends on those helpers and behaves like ordinary coroutine code.

Right now the init block of MbbProtocolRegister grabs a SppManagerInterface from HiBoardSppManager.newInstance() and then calls scope().launch. Both scope and launch are imported from the unnamed package. Inside that coroutine it registers mOnSendCommonData.observeForever, and that observer hands every frame to sendData on UiCoroutineScope. I want to drop the two custom imports and use kotlinx.coroutines.MainScope and kotlinx.coroutines.launch in their place. MainScope() runs on Dispatchers.Main, and observeForever has to be called on the main thread, so the observer registration stays on main. UiCoroutineScope is still imported and the comment still refers to it, which means the sendData path itself probably doesn't change. I need to check that.

Some edge cases. The new MainScope is never cancelled. That is acceptable here because the class is a process-wide singleton whose observer is never removed anyway. I also need to check whether other files still use unnamed.scope and unnamed.launch, and whether kotlinx-coroutines-android is already a dependency, since MainScope needs a Main dispatcher. A test should check two things: the observer gets registered on the main thread, and frames posted to mOnSendCommonData still reach sendData.